EcdsaSignature copies its r and s byte arrays through a local ArrayUtils helper. The rest of the key and signature code is moving onto the standard Bouncy Castle types and utilities, so this class should use the library's own array utilities too. The defensive-copy behaviour must stay the same: the constructors and getters still hand out independent copies of r and s.

EcdsaSignature keeps rBytes and sBytes private and copies them at every boundary. The sequence constructor checks that the first element is version 0, then clones the octets of the second and third elements. The (rBytes, sBytes) constructor clones its arguments, and getRBytes and getSBytes return clones. Every copy goes through ArrayUtils.clone, a project helper. Related parsers are now switching to org.bouncycastle.util.Arrays, for example copyOfRange and hashCode, along with real Bouncy Castle parameter types. This class should follow that pattern so it does not depend on the local helper.

The fix is to import org.bouncycastle.util.Arrays and call Arrays.clone at the same six places. Using the fully qualified name inline would also work, but a plain import reads better, and the name Arrays does not collide with java.util.Arrays here because java.util is not imported. Arrays.clone in Bouncy Castle returns null for a null input. Whether ArrayUtils.clone did the same still needs a look, since a null r or s passed to the constructor should behave as it did before. Once every caller is moved, ArrayUtils may become unused, and that needs checking across the project. A test should build a signature, change the input array and the array returned by a getter, and confirm that the stored values do not change. It should also round-trip through the ASN.1 sequence form.